Across the menu and dialog classes, the object that draws renderers and supplies keyboard input is typed as a RendererHolder, yet the fields, constructor parameters and javadoc still call it `qui`. The name is unclear, fits neither the type nor how the object is used, and makes code such as ReadMessage, ChoiceDialog, MenuRunner and LinedMap harder to read and explain. The wanted outcome is that these classes name the display and input object for its role as a renderer holder. Behaviour must not change at all, since this is a readability cleanup only.

ReadMessage keeps a RendererHolder in a private field called `qui`, takes a parameter of the same name, and uses it for everything it does. It passes it to the MessageRenderer constructor. In readText it calls setDraws with the underDraw list plus its own renderer. It loops on letFrameProceed and polls getKeyboard for CONFIRM or CANCEL, clearing the key with unholdKey. When no text remains, it puts the original underDraw back with setDraws. The javadoc describes `qui` as the thing that will display the message, and even mentions "GraphicalQui". The name is unclear and tells a reader nothing that the type RendererHolder doesn't already say better.

I'm renaming the field and the constructor parameter to `holder`, which follows the type name. I'm also updating the @param tag and every use inside readText. I'm not touching the "typically a MenuRunner or GraphicalQui" wording in the javadoc, because whether that class is still called that needs a separate look. Nothing in the control flow changes. The same CONFIRM and CANCEL handling, the same `continue` on no key, and the same restoration of underDraw all stay as they are.

The same rename applies in ChoiceDialog, MenuRunner and LinedMap, so the menu code reads consistently. In ChoiceDialog, the local font measurer `quiFM` becomes `holderFM`. It is produced by a TextDrawer helper that is also renamed, from `quiFM` to `holderFM`, so TextDrawer has to change too. That helper name crosses a class boundary, so every caller of it must be updated or the build breaks. Because ReadMessage's field is private and the constructor's parameter name isn't part of its signature, callers of ReadMessage are unaffected. LinedMap's field is package-private, though, so any same-package code that reads `qui` on it probably needs updating. I'll search the package for that.

There is no behaviour to test beyond compiling. Existing tests or manual runs of a message box, a choice dialog and a menu should behave exactly as before. Key-handling order and the restoration of the underlying draw list should stay the same.